In the backup list adapter's row view code, the two label TextViews carry misleading local names. The recovery label is held in a variable called roomInfo and the latest label in one called descInfo. Give them names that say what they hold so the row code is easier to read and maintain, with no change in behaviour.

In getView, the adapter looks up R.id.recovery and stores it as roomInfo. It shows that view when the backup's getBackupFile() returns null and hides it otherwise. It looks up R.id.latest and stores it as descInfo, which is visible only at position 0. The comments already call these the recovery label and the latest label, but the variable names point to some room or description info. Someone reading the visibility logic has to cross-check the view IDs to work out which label is which.

I'll rename them recoveryLabel and latestLabel to match the IDs and the comments. Both are method locals, so nothing else needs to change. The conditions, the null check and the position == 0 rule stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing check on row label visibility should keep passing.